The offline-device popup in the air-conditioner panel always points its arrow at the first button that opened it. Later taps on other buttons show the arrow in the wrong place. The arrow should line up with whichever view was tapped each time, so the popup clearly belongs to that button.

Right now the method computes `offset` from the tapped view's x position plus half its width. It only builds `deviceListWindow` when that field is null. The `ThemePanelPopupWindow` takes the offset in its constructor, so the first offset gets baked into the window, and every later tap reuses that stale instance. The existing comment says as much. I could add a setter to update the offset on the existing window, but I don't know whether the arrow position can change after construction without a look at that class. The simplest reliable route is to build a fresh window on every call.

Because the field may still hold a window that is showing, I dismiss the old one before replacing it. That way no orphaned popup stays on screen. The dismiss is guarded by a null check, since the first call has no window yet. A test should open the popup from two views at different x positions and check that the arrow offset matches each view. It should also check that only one popup is ever visible.